When a server sends its headers in lower case, as HTTP/2 servers do, the downloader never finds the length header. The total size then stays at 0, and a resumed download cannot be checked against the whole file. Header names should match in any case, as HTTP defines them.

In Downloader, the loop over the headers starts at index 1, because HttpURLConnection gives a null key for the status line. It stops at the first null key, or at a key that `equals("Content-Length")`. The match is case-sensitive, so a reply carrying `content-length` is passed over and totalLen stays 0. HTTP header names are case-insensitive, so the fix is to compare with `equalsIgnoreCase`. I could instead ask `con.getHeaderField("Content-Length")` directly. But that would change the existing scan and the way it handles an absent header, which still leaves totalLen at 0. Keeping the loop and changing only the comparison is the narrowest fix. The comment on the loop needs rewording to match.

The resume test in DownloaderResumeTest should pin this down. Its local file server should send `content-length` in lower case next to the other headers, on both the 200 and the 206 reply. The test should still expect the task to append at the offset and end complete with the whole file. The class Javadoc should say that the server names its headers in lower case.